The composable content parameters in these lambda holder classes are typed as ComposableContent6. The slots actually carry Compose's own composable lambda, so the declared type does not match the value passed in. Callers have to fit their content to a local type instead of the runtime one. The content parameters should accept androidx.compose.runtime.internal.ComposableLambda, consistently across every component that takes composable content.

ComposableLambda5 has two constructors. Variant 1 forwards to IndicatorComposablesKt.ClickableSurface, and variant 0 forwards to Strings.render. Both take an `options` argument typed as ComposableContent6 and store it in a final field of that type. The switchId, flag and changed handling does not depend on that type, so only the declared type needs to move to androidx.compose.runtime.internal.ComposableLambda. I am writing the fully qualified name rather than an import because the class itself is named ComposableLambda5, and a short name near it would be easy to confuse. I am not adding a wrapper or adapter type, because every field would still have to convert the value before handing it on.

The same retyping has to happen wherever the content slot flows. That includes the BannerRenderer, SearchFieldRenderer, RecomposeAdapter, ToggleContent, BoundComposable, ComposableInvoker4 and RecomposeStateUpdater fields and constructors. It also includes the public ActionButton and ModifierContainer signatures. ClickableSurface and Strings.render probably need the same parameter type too, and I still need to check them. If they are not updated, the forwarding calls in ComposableLambda5 will not compile. A test should build both variants with a real ComposableLambda and check that invoking each one reaches its target with the same `options` instance and the same changed value.